Battery charge and indicated airspeed from the Altair device have no test that checks their values. Both come from curves, so a wrong breakpoint or a bad density correction would go unnoticed. I want a test that locks down both values for one known input.

The device class already turns the hex BAT voltage into a charge percentage and derives IAS from TAS using air density. Only the legacy hex fields and TAS have direct checks. Nothing stops someone from swapping the interpolation, changing a voltage breakpoint, or dropping the density ratio without a test failing. No production code needs to change, so I am adding coverage only. I will write one test that feeds BAT, TMP and a checksummed $AA sentence, the same way the existing tests use send and sum.

For the battery I pick 0xED8, which is 3.8 V. It sits strictly between two breakpoints, the 4 % at 3.6 V and 70 % at 3.9 V named in the test comment. Linear interpolation gives exactly 48, so the test catches a step function or the wrong segment. For IAS I compute the expected value as TAS times the square root of AltairDevice.airDensity(95000, 25) over 1.225. I reuse the class's own density function on purpose, so the test checks the IAS wiring, not the density formula itself. The test assumes the $AA sentence yields a TAS of 10, which I should confirm against the parser. The assertion pins IAS below TAS in thinner air.